ProductDetailsNavigationHandler still calls product-details navigation through its fully qualified package path, passing navController as the first argument. Other navigation callers now use the extension-call form on the nav controller. This handler should do the same, so navigation calls read consistently across the app and keep matching the navigation API's current shape.

Right now both branches of the handler call com.zenvavia.productDetails.ui.navigation.navigateToProductDetails with navController as the first positional argument, followed by source, sourceName, item.id and the rest. The navigation helper is probably now a NavController extension. Other side-effect handlers already call it, and navigateToLogin, navigateToHome and navigateToAddressDetails, on the controller itself. So I import navigateToProductDetails and call navController.navigateToProductDetails(...) in both places. I keep positional arguments rather than switching to named ones, because that keeps the edit small. The existing ordering comment stays, with the "counting after navController" phrasing dropped now that the receiver is no longer an argument.

The risk is positional drift. Every argument shifts left by one slot relative to the old call, so I check against the helper's signature that item.id, the Int flag, offerId, referralCode, sectionId and shopId still land in the right parameters. The recommendation branch should still pass null for an empty recommendationType. A test should confirm that both selectors navigate with the right productId, shopId and recommendationType.